A fish hiding in grass sometimes leaves cover almost as soon as the hunter goes away. The extra time it is meant to stay hidden after a threat gets used up while the hunter is still nearby. The fish should keep hiding for the full settle period counted from the moment the threat passes.

Right now `m_8045_` keeps the goal running while `threatened()` is true or `settled > 0`. `settled` is set once in `m_8056_` and is never refilled. In the tick, once the fish is in the grass and parked, `settled` counts down on every tick within REACH, whatever is going on around it. So if the hunter stays close for 60 ticks or longer, the countdown runs out while the fish is still threatened. When the threat leaves, the fish comes straight out, and the "plus a little beyond" margin never happens.

I'm changing the tick so that, while `threatened()`, it resets `settled` to SETTLE_TICKS and only decrements when there is no threat. That way the full settle time always comes after the last threatened tick. I'm not moving the reset into `m_8045_`, because the countdown should still only advance inside REACH, and the tick is where that branch already sits. The comment in `m_8045_` needs updating to match. A test should cover a hunter that stays near for longer than SETTLE_TICKS and then leaves. The goal should continue for SETTLE_TICKS more ticks and then stop.